In the cancellation survey, choosing "met someone" and then "on Cyderix" crashes the partner picker when the user has more connections than the first page holds. The picker should list the connections already loaded, shown as user rows, so the user can name a partner and finish cancelling instead of hitting a crash.

In CancellationWhoSelectorFragment, the adapter's row-to-data mapping checks hasHeaderRow(). That returns true whenever the session's connections report canLoadMore(), and it shifts the row index down by one so that row 0 is treated as a header. Nothing ever draws that header, so with more pages pending, row 0 computes a data index of minus one times the column count. It reads before the start of the connection list and crashes. Without pending pages the offset is zero, which is why it only fails for users with many connections. I could build a real header or load-more row, but the picker has no such view. Removing hasHeaderRow() and mapping index times getColumnCount() directly is the honest fix. I still need to check that getRowCount() does not count a header either.

The test should serve a connections/get page with two users and has_more true. It then walks through MET_SOMEONE and ON_CYDERIX, and asserts that the ListView adapter count reaches 1 and the first laid-out child is a UserRow.